The town selection screen crashes when opened by a user who picked another city (for example Berlin) instead of one of the listed towns, because no town has been saved for them. The screen should open normally, with no town checked.

Right now the fragment reads the saved town with bajerPref.getString(KEY_BAJER, null), and the comment states a precondition that KEY_BAJER and KEY_LAN both hold values, since equals is called on them directly. A user who chose another city has no KEY_BAJER entry, so cityPref is null and the first equals call on it throws. Only KEY_LAN can safely be assumed set.

The smallest fix is to default KEY_BAJER to an empty string. Then the existing comparison against the city array runs unchanged and probably matches nothing, so no radio button gets checked. That avoids wrapping every equals in a null check. KEY_LAN keeps its null default and its precondition, and I'll rewrite the comment to say exactly that. A test should save a language and CITY "Berlin" with no town, open the screen, and assert that bajer_radio has nothing checked (-1).